The screen tests only cover the Delicacy branch of the Products screen. The Handicrafts branch, the Directory screen with its seeded entry, and the festival/events row adapter are never exercised, so a broken button, a wrong list resource or a mis-bound detail screen would go unnoticed. I want the screen tests to reach Products the way a user does, from the Dashboard. They should check that both product lists show their named entries and open their detail screens. They should check that the Directory lists its seeded entry and opens its name and number, and that a festival/events row draws its title, description and image.

Right now the Products test opens Products directly with a null intent. It clicks R.id.btDeli to reach Delicacy, compares the lvDelicacy adapter count with the delicacies string array, checks the text of row 0 and taps row 0 to open DelicacyDetail. Handicrafts follows the same shape: a button, a list and a string array. It is not tested, and neither is the Dashboard-to-Products path. The Directory screen and CustomAdapterFE are not touched at all.

Handicrafts mirrors Delicacy. So rather than copy the block, I'll pull it into a static helper, namedList. It takes the source activity, the button id, the target screen class, the list id, the string-array id and the detail class, and then runs the same checks. I'll move from row 0 to row 1 in the helper. An adapter that always returns the first name would then fail. This assumes both arrays hold at least two names, which I still need to confirm in the resources. Products itself will be opened from the intent produced by clicking R.id.products on Dashboard, so that link gets covered too.

For Directory I'll reach it the same way, clicking R.id.directory on Dashboard. The list is backed by the database seed. The DBHandler tests count one row in the directory table, so lvDirectory should show exactly one item. Tapping row 0 must send an "id" extra of 1. I check the extra on the intent itself, with a default of 0 so a missing extra fails. Then I open DirectoryDetail with that intent and read etTitle and description from the decor view. The expected values, "Municipality of Batan" and "(036)272-3402", come from the seed data, which I should double-check.

CustomAdapterFE has no screen of its own in this flow, so I'll test it directly. I build it on the Robolectric application context with single-element lists: a title, a date and R.drawable.juez. I call getView with a null convertView and a plain ListView parent, then assert tvItemName, tvDescription and the pic resource. That relies on the existing text and imageOf helpers. imageOf presumably reads the drawable resource id set on the ImageView, and I need to confirm it works when the adapter sets the image by resource. This needs the Context, RuntimeEnvironment, ArrayList and Arrays imports.

Alongside this, the DBHandler tests gain update coverage for the about, attractions, directory, festival_events, officials, products and products_img tables. They check that an update changes exactly one row and adds none, and that updateProductsImg writes to products_img rather than to products. These screen tests don't depend on that, but the directory seed count of one is shared ground and should stay consistent between both test files.